The AppUtils helper class uses inconsistent names across the app. Message dialogs are opened through both showDialog and showAlert. Preference accessors mix getPrefInt, getPrefBoolean, putPrefInt and setLong. The class also sits in a package whose name fits poorly. Every caller should use one consistent set of helper names, so the utilities are easier to find and less likely to be misused.

In CloudScanHandler the cloud-scan result dialogs go through AppUtils.showDialog. There are three of them: the network-error warning, the "nothing found" information, and the virus/dex count warning. Each passes the dialog activity, a title, a tip string, a button-count argument of 1 and either confirmListener or cancelListener. Other callers reach what is probably the same kind of message dialog through showAlert, so the name depends on which file you read. The plan gives the message dialog a single name, showMessageDialog. In this handler that only means switching the three calls. Titles, tips, the argument 1 and which listener goes with which branch all stay as they are, including cancelListener in the virus-found branch.

The renames go well beyond this file. The uninstall, memory, preference and OPhone/traffic-stats helpers change names too, and imports move from the common package to util. All of that has to land together or the build breaks. I would do it as a pure rename rather than leave the old names as forwarding aliases, because aliases keep the inconsistency alive. A test, or at least a compile check, should confirm that each dialog still shows the same title, text and listener.